The composable slot classes, including the filter bar's fixed content pieces, take their composer as an opaque Q.p_2 and call it through single-letter methods like z() and P(). The comments explaining the skip test have to mention these letters too. Someone reading or changing these slots can't tell at a glance that z() asks whether the composer may skip or that P() jumps to the end of the group. The composer should be typed and called by readable names throughout, with the comments matching. Behavior must stay exactly the same.

In the filter bar slot, invoke casts its first argument to Q.p_2 and unboxes the changed flags. It then picks one of eight kinds. Each kind runs the same test: if the low two bits of changed are not exactly 2, or the composer's z() returns false, it draws its piece of content. That piece is a text label through v4_2.b, or an icon with a content description through l2_2.a. Otherwise it calls P(). The comment on case 0 spells this out with worked numbers, 6 giving 2 and 5 giving 1, and refers to z() and P() by those names.

Nothing is broken in the logic. The problem is that the composer type and its methods have meaningless names. From how the code uses them, z() is the "is skipping allowed" query and P() is "skip to the end of this group." I want those names on the composer type itself, so every call site and comment reads as what it means. The other slot classes being touched alongside this one refer to this type as runtime.Composer. So the filter bar slot imports runtime.Composer, casts to it, and calls getSkipping() and skipToGroupEnd().

I could leave the calls alone and only write a comment saying what z() and P() mean. That fixes one file and leaves every other caller opaque. I could also wrap the composer in a small helper inside this class. That adds indirection without making the shared type any clearer. Renaming at the type means one vocabulary everywhere, and the related files use the same names. In the filter bar layout class, for example, U, q, J, f0, i and g become startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance and changed.

This is a pure rename, so the conditions must stay byte-for-byte equivalent. The mask stays 3 and the compared value stays 2. The short-circuit || stays, so getSkipping() is consulted only when the bits equal 2, just as z() was. The draw calls keep their exact arguments: composer, the 6/0/131070 flags for text, and 48/12 for icons. The default branch still covers every kind above 6 and draws "Active." The icon references s0.c_2.n(), k4.a_2.E() and a.a_2.w() are untouched. The break in each branch stays, so the method still falls through to whatever follows the switch. I'll rewrite the case 0 comment to name getSkipping() and skipToGroupEnd(). Its numeric examples stay, since they still hold.

The cast target changes, so whatever object the caller passes must be a runtime.Composer. If that type is a new name for the same class, this is fine. If it is an interface, the concrete composer needs to implement it. That needs a check across the project before the build. Every other user of Q.p_2 also has to move over, or the build breaks. That covers the search bar content, the reminder detail and reminder list singletons, the navigation item icon, the filter bar layout, and probably further call sites.

A test should show that behavior is unchanged. With changed=6 and skipping true, no content is drawn and skipToGroupEnd is called exactly once. With changed=6 and skipping false, content is drawn. With changed=5, content is drawn, and getSkipping is never consulted because of the short-circuit. Running one slot of each kind with a recording composer, and checking the label or content description it emits, also pins down that each kind still maps to the same text.